The callback that saves the remote config and refreshes the first-tab home fragment implements a networking callback through unclear single-letter types and two methods both named `a`. It should use Retrofit's standard `Callback`/`ResponseBody` types and method names, like the other callbacks, so it is readable and compiles against the real library API.

Today `FragmentRefreshCallback` implements `d<m.i0>`. It has two overloads of `a` that differ only by parameter types. The `(b, n_2)` overload parses the response with `CookieResponseParser.parseResponse` and acts when `isSuccess()` holds. The `(b, Throwable)` overload is empty, so a request failure leaves the old config and UI alone. The names say nothing about which overload is success and which is failure. They also differ from the Retrofit types that other callbacks are moving to.

I'll implement `Callback<ResponseBody>` from `retrofit2`. I'll rename the overloads to `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure(Call<ResponseBody>, Throwable)`. The bodies stay as they are. I'm not keeping the `p.*` types behind an adapter, because that would leave two vocabularies for the same thing. Several other callbacks switch the same way, so the service interfaces line up with them. I still need to confirm two things: that `CookieResponseParser.parseResponse` accepts a `Response<ResponseBody>`, and that whoever enqueues this callback passes a `Call<ResponseBody>`. A test should check two cases. A successful response still saves the config and refreshes the first tab. A failure changes nothing.